The material editing screen no longer fits the base classes and dialog helper it builds on. Its lifecycle overrides still use the old hook names. The confirmation dialog shown after a material is given away as a gift passes string resource ids to setters that no longer take them. The app bar is looked up by a raw numeric id rather than a named resource. The screen should compile against the current base-activity and dialog APIs again. It should set up views and listeners as before, and show the gift-success dialog with the same titles and buttons.

Right now the activity overrides initView to inflate material_edit_activity and look up its views, and it overrides initListener to register the WeChat pay listener, the global layout observer and the refresh click handler. Both carry @Override, so once BaseActivity names these hooks initViews and bindListeners, these methods stop overriding anything and fail to compile. I rename them to match and leave their bodies alone, so the setup order is unchanged. The companion fragment shows the same pattern: its initView becomes initBundleData and isFragmentDestroyed becomes isInvalid. The other screens probably need the same treatment, and I still need to check every subclass of these bases.

The gift-success ConfirmDialog2 calls setNegativeText and setPositiveText with R.string ids. The dialog API now keeps id-taking variants separate, as setNegativeTextRes and setPositiveTextRes. Keeping the old calls could either fail to compile or pick a text-taking overload and show a number instead of the label. I switch to the Res variants and keep the colors and the click listener as they are. The title call already uses setTitleRes, so it stays.

The app bar lookup uses the literal 2131362008. That value is tied to one build's resource table and breaks silently whenever the ids shift. I replace it with R.id.appbarLayout, which I still need to confirm exists in the layout. A test should check that the activity inflates with a non-null appBarLayout, that the listeners are registered after startup, and that the gift dialog shows the to_look and continue_make labels.